The list-fragment base classes expose their shared view model and entrance under new names, and the old `mListViewModel` (and `mEntrance`) members are gone. This forum activity fragment still refers to the old view model name, so it no longer builds. It needs to follow the renamed member so the project compiles again. Its behaviour should stay the same: adapter setup, loading state, category observation and category selection.

This fragment reaches its list view model through `mListViewModel` in four places. It passes it to the `ForumActivityAdapter` constructor in `getAdapter()`. It reads `stateLiveData` to decide whether to show loading, checking for `ListStatus.INIT_LOADING`. It observes `getCategoriesLiveData()` after the lazy load, and it calls `setKeyword(category.id)` when a category is selected. The same rename is being applied to other list fragments, where `mListViewModel` becomes `viewModel` and `mEntrance` becomes `entrance`. So every reference here that uses the old name has to switch to `viewModel`.

I'm keeping this a plain rename. I considered adding a local alias or a deprecated `mListViewModel` getter in the base class, but that would keep two names alive for the same object and undo the point of the cleanup. Nothing else in the logic changes: the skeleton, the post-layout crop and the refresh after selecting a category all stay as they are. I should still look through the rest of the file for any remaining old names, such as `mEntrance`. I should also confirm that `viewModel` in `LazyListFragment` still has the concrete view-model type, since `getCategoriesLiveData` and `setKeyword` are called on it without a cast. A successful compile is the main check. Beyond that, a quick run should show that categories still load and that tapping one still refreshes the filtered list.